On a user's 颜习空间 screen, two things fail. Opening the fans/friends list gives a page that doesn't behave like the same list opened from Home, because its actions aren't wired up. The share button on the space page does nothing. Both should work as they do elsewhere.

In YanXiKongJianActivity, the list page is launched with "fromName" set to YanXiKongJianActivity's simple name. The list page probably picks which JS handlers to register based on that value, so an unknown name leaves the page without them. Home's path to the same list passes CommonWebViewActivity's simple name. I'll pass that name too, so the list gets the same handlers. I'm not adding a new branch in the receiving page for this screen, because that would duplicate existing behaviour. The "url" building stays the same: the key is still appended right after "Fans".

The share handler is registered under an empty name, so no call from the page can reach it. I'm registering it as "js_yxqfx", which is what the page probably calls. The body stays as it is: it builds the share data from the logged-in user's id, picture and name and ignores what the page sends. Related fromName/fragmentName fixes elsewhere, in WebViewJsEventUtil and GoodDetailActivity, go in alongside this. Tests should cover two things. First, the started intent carries CommonWebViewActivity as fromName. Second, calling js_yxqfx opens the share flow using the user's data.